Two spots in the sub-area evaluation edit form carry casts that do nothing. One is on the client view proxy lookup and the other is on the save-option read. They make the code noisier and draw redundant-cast warnings. The aim is cleaner code with the same behaviour on the form and on save.

In AddSubAreaEvaluationEdit, the client view proxy comes from getView().getService(IClientViewProxy.class) and is cast to IClientViewProxy. That proxy is then used to tell the client that the score dropdown in entryentity takes per-row dynamic options. In the "save" branch, the BACKEN_SAVE option is read with getVariableValue("BACKEN_SAVE", "false") and cast to String before being compared with "true". Both calls are probably generic. getService likely returns the type of the class argument passed in, and getVariableValue likely returns the type of its default value. That would make both casts redundant and the cause of the warnings.

Only the casts go. The calls, their arguments, the "false" default and the "true".equals check all stay as they are. I still need to confirm both signatures really are generic, because if either one returns Object, dropping its cast breaks the build. A test should check that the score column still gets its per-row options and that a backend save with BACKEN_SAVE set to "true" still recalculates the main-table scores.